Resource consumers are inconsistent. The request object's source is read through several different fields (networkStateUpdater, endpoint, requestOptions, server, defaultSource), and the listener callbacks are named either onResourceUpdated or onResourceChanged. The legal URL loader should follow the single shared naming so callbacks and source selection match everywhere.

Right now the constructor asks ResourceManager for "app/legal/ExternalUrl.json" in remote mode with remoteUpdate, and it passes resReq.networkStateUpdater as the source argument. Later data arrives through the onResourceUpdated override, which calls parseUrls. Other consumers pass endpoint, requestOptions, server or defaultSource, and some implement onResourceUpdated or onResourceChanged while others already use onResourceLoaded. The ResourceListener contract is being unified on onResourceLoaded, and every caller passes the request's group field. If this class keeps the old method name, its override no longer matches the interface. If it keeps the old field, it reads a member that probably no longer exists.

So I pass resReq.group and rename the override to onResourceLoaded. I also update the comment that names the callback. I keep the ResourceMode pair remote/remoteUpdate as it is, and I keep the direct parseUrls(r) call, which tolerates a null result. The fields stay null until data is delivered. A test should confirm that onResourceLoaded with a valid resource fills the URLs and that a null initial resource leaves them null without failing.